In JourneyFragment, onOptionsItemSelected stores the selected menu item's ID in a local variable named `i`. It then compares that variable against every toolbar action: map, list, multi pickup, sorting, scan, multiple orders, settings and the hints icon. A single-letter name reads like a loop counter and makes the long if/else chain harder to scan and review. I'd like the variable to have a descriptive name so the method reads clearly. Behaviour for every menu action, including help-mode tooltips, must stay exactly as it is today.

Right now onOptionsItemSelected reads item.getItemId() into a local int called `i`. It then walks an if/else-if chain comparing `i` against R.id.action_map, action_list, action_multi_pickup, action_sorting, action_scan, action_multiple_orders, action_jp_settings and action_hints_icon. Most branches first check preferenceHelper.isHelpStatus(getActivity()) and show a tooltip through getMainActivity().showTooltip if help mode is on. Otherwise they act: switching fragments, toggling the sorting menu, or calling listFragment.handleActionType with 1, 2 or 3. The logic works. The problem is only readability: `i` conventionally means a loop index, and here it stands for a menu item ID compared eight times over a long method.

I'm renaming the local to `id`, which matches the getItemId() call it comes from and the R.id constants it is compared against. I considered rewriting the chain as a switch on item.getItemId(), and the structure does invite it. But in Android library modules R.id values are not compile-time constants, so a switch can fail to compile or produce lint warnings. That is probably why the chain exists in this form in the first place. A rename keeps the exact control flow and avoids that risk, so I'm keeping the if/else structure and changing only the identifier.

The change touches only the declaration and each comparison in the chain. No branch bodies change, nor the comparison order, the help-status checks, the tooltip strings passed to ReceiptUtil.translateHint, or the handleActionType arguments. I need to make sure every occurrence of `i` in this method is updated. I also need to check that no other local or field named `id` is already in scope in onOptionsItemSelected, which would cause shadowing or a compile error. The hints-icon branch continues past the visible portion, so I'll read the rest of the method to confirm nothing further down refers to `i` or already declares `id`. Nothing outside the method should be affected, since the variable is local.

Since behaviour stays the same, there is no new logic to test. Compiling the module is the main check. If there is UI or instrumentation coverage for the toolbar, it should still pass unchanged. Each action should still trigger the same fragment switch or list action, and each should still show its tooltip when help mode is enabled. A quick manual tap through each menu item, with help mode on and off, would confirm nothing was mis-renamed.